The shipping-address classes in app.order do not build. They import Unit, Function1, FunctionReferenceImpl and Intrinsics from packages with unclear names that do not resolve. Selecting an address should compile against the real Kotlin runtime and still store the chosen address on the view model.

ShippingAddressSelectFunction extends FunctionReferenceImpl and implements Function1, but pulls those types, plus Unit and Intrinsics, from packages named ib, callback, tb and v9. Those names are unclear and do not match the real kotlin and kotlin.jvm packages, so the file fails to compile. Its invoke also reads shippingAddressManageViewModel.selectedAddress as a field. The view model is Kotlin, so that state is probably only reachable from Java through getSelectedAddress(). I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal, and I go through the getter. I keep the direct write to the state rather than calling setSelectedItem, which the existing comment calls out.

The same broken import pattern runs through the sibling handlers, and they need the same fix. Several of them also call super after assigning fields, which Java rejects, so super has to move to the top of those constructors. A test should check three things. First, invoke sets the view model's selected address to the given address. Second, it returns Unit.INSTANCE. Third, a null argument fails checkNotNullParameter.